In the badge categories screen, a recycled row for a category that has no badges can still show the badges of whatever category that row showed before. This happens in both the list-style and the carousel-style category rows, and the carousel's page dots go stale as well. An empty category should show no badges and no indicator dots, however the rows are recycled.

In both view holders' bind methods, the nested adapter is set only inside badgeCategory.badges?.let. When badges is null, nothing is assigned. A holder reused by the RecyclerView therefore keeps the BadgeListAdapter or BadgeCarouselAdapter from its last bind, along with the other category's badges. The existing comment even admits this. In the carousel holder, dotsIndicator?.attachToRecyclerView(badgePager) then runs on every bind, so the dots keep following the stale adapter.

My fix is to assign the result of the let expression straight to adapter. A null badges list then clears the adapter instead of skipping the assignment. I prefer this to an else branch that nulls the adapter, because a single assignment can't drift out of sync. For the pager, attaching the indicator to a pager with a null adapter makes little sense. So I attach only when an adapter is present. Otherwise I detach the indicator and set its dot count to 0 so no leftover dots stay visible. I still need to check that detachFromPager and setDotCount exist on this indicator type and behave well if it was never attached. A test should bind a holder to a category with badges, rebind it to one with null badges, and check that the adapter is null and no dots show.